Tab-strip items drawn by the checkable item skin change their selected look depending on where the pointer is over the strip, not only on which tab is selected. The strip's progress value tracks pointer movement, yet the skin uses it per item as if it were a selection animation. So the selected pill's fill, theme blend and accent gradient rise and fall as the user moves the mouse. The selected tab should always show the full active fill and unselected tabs the resting look. Selection feedback should not flicker or vanish based on pointer position.

Right now the skin reads `control.progress(index)` in four places. The item paint method uses it to decide whether a shown item counts as active for its text. The theme resolver uses it as the blend factor toward `ControlState.HOVER` for a resting item shown in its chain. The non-window98 fill path uses it to decide whether a selected resting item gets a fill at all. The fill-colour helper uses it to mix the hover fill toward the pressed fill. None of these is driven by selection. For the strip, that progress follows the pointer over the strip, so the selected item's appearance is tied to mouse position. When the pointer leaves, the value can drop to zero, and a selected item then loses its fill because the fill branch needs `elapsed > ZERO_FLOAT`.

The strip has no per-tab selection animation to read from. So I want a value derived from selection state: 1 for the tab where `control.isTabSelected(index)` is true, and 0 otherwise. I'll put that in one small static helper and call it at all four sites, so they cannot drift apart. Keeping each call site separately and fixing only the visible fill would leave the theme blend and text state still tracking the pointer.

The existing guards stay as they are. The paint method still zeroes progress when `item.isChainShown()` is false. The theme resolver still applies no extra blend while the item is hovered or pressed, which keeps hover and press states from double counting. The fill helper's comparisons still hold: at or below zero it returns the hover fill unblended, at or above one the pressed fill. The helper yields exactly 0 or 1, so the mixing branch between them is no longer reached from this path. I should check whether `isChainShown` and `isTabSelected` can disagree, for example a shown item that is not the selected tab. That item would now get zero progress and rest unfilled. I believe that is the intended look, but it needs a look.

Tests should cover three cases. A selected, shown, non-hovered tab must resolve its theme fully toward HOVER and get the pressed fill, whatever the strip's pointer progress is. An unselected tab must get the resting theme and hover fill. Changing the strip's pointer-driven progress must not change either result.